On the "Mine" screen, tapping the contact-phone tab or the "join us" button can crash the app if the user info has not loaded yet. These taps should instead behave as they do when there is no promoter: a "no phone" toast, or an empty mobile passed on.

In the tab click handler, type 1 calls userInfoEntity.getP_info() and then copies the promoter mobile through me.cpoyWX, or toasts "暂无联系电话" when there is no promoter info. The joinUs click does the same lookup to build the mobile passed to JoinUsActivity. Both read a field of userInfoEntity without checking the entity. That field is probably filled by an async user-info request, so a tap before it returns, or after it fails, throws a NullPointerException. The code already falls back cleanly when getP_info() is null, so the smallest fix is to treat a null userInfoEntity the same way. I add a null check ahead of the existing one in both places. That gives the toast in the tab case and an empty mobile for JoinUsActivity. I prefer this over disabling the views until loading finishes, because it needs no extra state.

Other click paths in this fragment may also read userInfoEntity directly, and I still want to check those. A test should open the fragment with userInfoEntity left null, tap the type-1 tab and expect the toast with no crash, then tap joinUs and expect JoinUsActivity to start with an empty mobile.